HTML or other content that holds escaped quotes comes out of the web view page broken. This happens when the web view object comes as plain JSON and when it comes as a JSON string. The content should come through whole, with its escapes intact, in both forms.

Today initData handles the construct parameter with text edits before parsing. It turns `:"{` into `:{`, and if any backslash is present it strips every backslash and then turns `}"}` into `}}`. That flattens {"wv":"{\"url\":\"a\"}"} well enough. But it also destroys escapes that belong in the data. An html value like `<p class=\"a\">` loses its backslashes, so the quotes end the string early and the parse breaks or the content is cut. The `:"{` edit can also fire inside ordinary string values.

Instead I parse unit.constructParam into a JSONObject first. If its "wv" entry is a String, I parse that string in turn and put the object back. Then I map the result to WebviewBean. The JSON parser unescapes each level properly, so no text edit is needed. A null constructParam still needs a look: it used to throw right away, and I'm not sure toJSONObject behaves the same. The tests should cover html with escaped quotes given as plain JSON, and the same object given again as a JSON-encoded string. Both must show the full markup.